The date parsing helper in the live recommend adapter is hard to read because its local variables are named `f`, `format2` and `temp`, which say nothing about what each one holds. Please rename them so the round trip from an ISO timestamp to a "yyyy-MM-dd HH:mm:ss" display string is clear at a glance. Behaviour and output must stay exactly the same.

`parseDate` builds three formatters. The first parses the incoming "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string into a `Date`. That `Date` goes through `toString()`, and the result is parsed again with a Locale.UK "EEE MMM dd HH:mm:ss Z yyyy" parser. A third formatter then writes the "yyyy-MM-dd HH:mm:ss" result. If either parse fails, `date` stays null and the method returns an empty string. The names make this hard to follow: `f` and `format2` look like siblings of `format`, and `temp` hides that it holds a `Date.toString()` string. I'm renaming them to `isoFormat`, `outputFormat` and `dateString`. I'm leaving `format` and `formatStr` alone, because their names are readable and the change stays small.

I'm not touching the detour through `toString()`, even though the code invites simplifying it. Changing the steps could shift time zone or locale behaviour, and this is meant to be a rename only. All the names are local, so nothing else needs updating. A test should confirm the output for a sample timestamp is the same before and after, and that malformed input still returns "".